When a saved International Checkers game is opened in the saved-game review screen, the replay does not start from International's own opening position. The board should show the variant's real layout, 20 men a side on the 10x10 board, so that stepping through and resuming a saved game matches what was actually played. The saved-games test also needs to check this, because today it only exercises American Checkers and counts all pieces together.

Today `aGameSavedMidwayIsListedReplayedAndResumed` selects `AMERICAN_CHECKERS`, saves a game midway, opens `SavedGameReviewActivity`, and checks that 24 squares on the first review position are not `Piece.EMPTY`. Because that variant is probably the one a board falls back to when its variant field is still unset, the test passes even if the board builds the wrong layout. The cause is in `CheckersBoard`'s constructor. It calls `super(variantOf(variant), mandatoryCapture)` before it assigns `this.variant`. `Board2`'s constructor lays out the pieces through `setupBoard`, which reads `variant` while it still holds its default value. My fix is to assign the field before the super call. Running `setupBoard` a second time after construction would also give the right layout, but it lays the board out twice and leaves the same trap for anything else the base constructor reads. I still need to confirm that the project's Java level allows statements before `super(...)`.

In the test I switch both the selected variant and the difficulty setup to `INTERNATIONAL_CHECKERS`. I replace the single total count with a count for each side, `PLAYER_ONE` and `PLAYER_TWO`, and expect exactly 20 and 20. A per-side check also catches a layout that has the right total but puts the wrong men on one side. That needs the `Piece` import. The rest of the test stays as it is: the `moves + 1` position count, the starting `reviewIndex` of 0, the next button, and resuming through play.